The completed-downloads row, CompletedVideoItem, no longer builds. The same goes for its sibling rows in the download manager screens. The shared pieces they lean on have moved on. BaseItemView now takes a type parameter. ThemeColors is used directly rather than through an instance, and its light-gray colour is fetched through a getter. The image-loading extension in the personal image package now has a different name. The rows need to compile against these APIs again, and they must look and behave exactly as before.

Right now CompletedVideoItem extends a bare BaseItemView. It imports loadImageUrl from the personal image package. It colours its title, capacity text and divider through ThemeColors.instance, using parseColor for the text and LightGray for the divider. The row builds a checkbox from a StateListDrawable with checked and unchecked icons, and it writes the selection back into a DownloadBean. None of that logic needs to change. Only the compile-time references have gone stale. BaseItemView is now generic, ThemeColors exposes parseColor and getLightGray() without an instance, and the image extension is called imageUrl.

For the generic argument I use Any? rather than DownloadBean. DownloadingVideoItem already binds BaseItemView<DownloadBean>, so DownloadBean would be a plausible choice here too. But TermItem and CompletedVideoTitleItem take Any?, and narrowing the type could ripple into however this item is bound. That needs a separate look. For the image loader I import imageUrl under the alias loadImageUrl. That keeps the existing call sites untouched. Renaming every call is the other option, but the alias makes a smaller, mechanical edit, and the sibling files get the same treatment. The colour hex values stay exactly as they are.

TermItem, CompletedVideoTitleItem and DownloadingVideoItem need the same fixes. The downloading item also needs its addStates call turned into the receiver form and an explicit ThemeColors import. The activity needs its DownloadDao and FileCleaner imports repointed. Testing is mostly a matter of the module compiling. A simple UI check should confirm the title and capacity colours, the 0.5dp divider colour, and that the checkbox still toggles its checked state.